On the pause/rest screens, resuming the countdown creates a fresh timer but never stops the one already running. Repeated pause and resume can leave several timers ticking at once, so the displayed countdown jumps or finishes early. Resuming should leave exactly one live countdown, continuing from the time that remained.

Today the rest countdown in Pause_18 is started with an anonymous CountDownTimer in onCreate, and the resume handler starts another anonymous one from timeRemaining. Neither is kept anywhere. Pausing only sets isPaused, and the old timer is expected to cancel itself on its next tick. If resume happens before that tick, the old timer sees isPaused false again and keeps running next to the new one. Both then write the remaining time and can both reach onFinish. Nothing can cancel the old timer directly because no reference to it exists.

I'll hold the active timer in a field, countDownTimer, and assign both the initial and the resumed timer to it. Before starting the resumed timer I cancel any existing one, checking for null first. I keep the isPaused/isCanceled flags as they are and don't restructure the tick logic. The same fix goes into the other pause activities that share this pattern. A test should pause and then resume quickly, more than once, and check that only one countdown updates the view and that onFinish runs once.